The generated data-binding class for the premium-introduction header layout still targets the old `android.databinding` and `android.support.annotation` packages. It refers to the binding component and the binding utility through short, unclear single-letter names. The rest of the project is moving to AndroidX, and a mix of old and new packages will not compile cleanly together. This class should use the AndroidX data-binding and annotation APIs under their real names. Its public inflate and bind entry points should keep behaving exactly as they do now, with the same layout, defaults and nullability.

Today the binding class for the introduce_premium_header layout imports `ViewDataBinding` from `android.databinding`, along with two classes named only `f` and `g`, and takes `NonNull`/`Nullable` from the support annotations. From their use, `f` acts as the binding component type in the protected constructor and in every overload that accepts a component. `g.a()` with no arguments supplies the default component. `g.a(inflater, layoutId, root, attachToRoot, component)` performs the inflation. The names say nothing, so the meaning has to be inferred from call sites. That is part of why this code is awkward to maintain.

The need comes from the AndroidX migration. The sibling bindings for the premium ticket and premium question layouts, and the mission-reward dialog binding, are moving to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. If this class alone stays on the old packages, its `ViewDataBinding` supertype and component type no longer match what the rest of the project uses. I want the same mapping applied here.

The mapping is direct:
- `f` becomes `DataBindingComponent`.
- The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order.
- The annotations move to `androidx.annotation`.

I could keep the short names through import aliases or wrappers, but Java has no import aliasing. Wrappers would only preserve the opacity that makes this hard to read. So I use the real AndroidX names.

The comment that mentions `g.a()` should name `getDefaultComponent()` instead. It stays consistent with the siblings and does not point at a name that no longer exists.

Behaviour must not drift in the details:
- The detached `inflate(inflater, component)` overload must still pass `null` and `false`.
- The three-argument inflate must still delegate with the default component.
- `bind(view)` must still route through `bind(view, component)`.
- That method calls the inherited `bind(component, view, R.layout.introduce_premium_header)` and casts the result. It remains valid only for views inflated from this layout.

The constructor signature changes its first parameter type. Any generated implementation subclass that calls this constructor probably still passes the old component type and needs a look. The same goes for any hand-written code that passes an `f` instance or catches these types.

A test should inflate the layout through each public overload. It should check that the returned binding exposes `buttonBilling`, `premiumLandingLabelAgreementOnTerms`, `premiumShield` and `textView7` as non-null. It should also check that the detached overload returns a root with no parent. Finally, `bind` on that root should yield an instance of this binding type.